When two balance records for the same material, owner and period range differ only in their seqnum, the inventory cost sync does not reliably give each of them its own cost rows. Each seqnum should produce its own row for every period it covers, exactly once, without being merged into another record's row or written twice, so period costs stay correct.

SyncInvCostTask reads balance records from cal_bal and writes one t_scmdi_invcost row per period from each record's start period to December of the year, even when its end period is 999912. The existing tests only use balances that differ in material or period range. Two records that share material, owner and range but differ in seqnum are probably being treated as one key somewhere in the task, so one record's rows get lost, merged or doubled. The fix belongs in the task's keying and de-duplication, which still needs a careful look. I'd rather have seqnum count as part of a record's identity than sum the two records into one row, because each seqnum stands for its own cost line. The test builds two balances for material 7 in November running to period 999912, with in/out of 30/5 and 8/0, and sets the second record's seqnum to 2. After one run it should find exactly four rows: November 0+30-5=25 and 0+8-0=8, then in December 25+0-0=25 and 8+0-0=8, each carried forward by its own record.

Since two rows now share a period number, the costs helper has to sort by fperiodnum and then by fperiodendactualcost. Otherwise the order within a period is not fixed and the list comparison could fail at random. The existing expectations have one row per period, so the extra sort key leaves them unaffected.